The background strike service misbehaves in three ways that its tests never cover. If a download comes back as something other than JSON, such as a network sign-in page served with a success status, the service should carry on polling and still alert on the next real strike. Once the service is destroyed, its periodic polling must stop, and no further alerts may appear. When the device reports a new location fix, the service should store it as the user's location so the distance checks use where the phone actually is. These guarantees need tests that hold them in place.

MainServiceTest already drives MainService through Robolectric. It stores a location in prefs, sets the canned strike response on the Servers rule, and lets the timer fire with the download helper before checking the posted notifications. Every answer it uses now parses as JSON. It also never keeps hold of the service, so it never destroys it, and it never moves the device. So a failed parse that ends polling, a timer that outlives onDestroy, and a location listener that does nothing would all pass unseen. I still need to check how MainService handles each of these. The tests should fail against whichever of them is really wrong.

For the unreadable download, I start the service with the sign-in HTML as the strike answer and idle the main looper long enough for the first cycle to be queued. Then I wait for it with the new Servers.waitForDownloads, which queues a marker on AsyncTask's serial executor, waits until the marker has run, and then idles the looper. That is better than a fixed sleep, because the download runs on that executor. After that I switch to a real strike 3 km away, run another cycle, and expect notification 150. To check that the timer stops, I build the service through a ServiceController, destroy it, cancel all notifications, idle a full minute, and wait for downloads again. If the timer survived, the strike still in place would post a new notification, so zero notifications means polling stopped. MainService3Test gets the same pair of checks, and there it also checks that the stored alarm type stays at the reset value.

For location, I grant ACCESS_FINE_LOCATION and enable the GPS provider on the shadow LocationManager before I start the service, so it has a chance to register for updates. I then simulate a fix at 14.25, 100.75 with the current time and expect "14.25" and "100.75" under mylocation_lat and mylocation_lng. The current time matters, because a fix with no time might be ignored as stale. The strings match what String.valueOf gives for those doubles, which fits the string form the existing setup already writes.

The same wait is useful elsewhere, so it moves into Servers as waitForDownloads. That lets the weather test drop its own inline copy, and it also serves the new checks for a non-JSON weather answer and for a map download that finishes after the user has left the map tab.